The reminder details screen's view model no longer matches the modules it depends on. Repetition, repository, analytics, text and result-bus APIs have been renamed or moved, and the action and state types it uses changed, so the screen does not build. Deleting a reminder is also broken: it writes the reminder back to storage instead of removing it. Leaving with unsaved edits should raise the `Dismissed` event the fragment already expects. I want the view model brought in line with the current APIs, with create, edit, delete and exit behaving as before, and delete actually removing the reminder.

The view model still imports from the old packages: `recurrence.RepeatPicker`, `repetition.*`, `storage.ReminderRepository`, `text.TextUtils` and `app.analytics.AnalyticsEventFactory`. It also uses old field names on `Reminder2`, `RepetitionMetadata` and `RepetitionState`, such as `weekDays`, `monthDays`, `isCreateNoteWhenDone`, `archived`, `arbitraryDateAllowed` and `startDate`. The surrounding modules now expose `app.reminders.ui.RepeatController`, `app.repeat.NextDateFinder`, a `normalize` extension on the metadata, `WeekdayLists`, `repository.ReminderRepository`, `strings.sanitize` and `v5.TextUtils`. The fields are now `weekly`, `daysOfMonth`, `createNoteWhenDone`, `skipSync`, `showInTimeline`, `startTime` and `startTimeFrozen`. The action class now names its entries `InitializeAction`, `SaveStateAction` and `SaveReminderAction` (with `isExiting`), which matches what the view model already uses. `ReminderState` stops being internal so the fragment can type its view model as `BaseViewModel<ReminderState>`.

Beyond the renames there is a real defect in the delete path. After cancelling the alarm it calls `repository.saveReminder(state().reminder)`, so the reminder stays stored. It still logs a delete and emits a delete event. I'll call `repository.deleteReminder` instead. The exit path emits `ReminderEvent.UnsavedChanges` when something changed, but the fragment's back handling reacts to `Created`, `Updated`, `Closed` or `Dismissed`. So the changed-on-exit case should emit `Dismissed`, and the no-change case stays `Closed`.

For the repeat reducer, the new `RepeatStateReducer` takes `unmapper` and `mapper` lambdas. Its `reduce` apparently doesn't return a `ReminderState`, so I'll cast inside both lambdas and on the result in the `RepeatAction` branch. I considered making the reducer generic so the casts go away. That belongs in the repeat module, though, and I'd rather not widen this change; the casts are contained and only ever see `ReminderState`. `toSnapshot` and `apply` keep copying the same five fields, just under the new names, and every other `ReminderState` field carries through untouched.

The helper calls map across directly. `TextUtils.fromRes` replaces `getString`, and `sanitize()` replaces `TextUtils.normalize` in the same-id check. `RepetitionMetadata.forMode` and `createDefault` replace `create` and `defaults`. `NextDateFinder.findNext` keeps the fall-back to today when no next date exists. `hasChanges` is now an extension on the state, and `ResultBus.postUpdateTimeline` replaces `publish`; the latter still runs only after the write returns. `SaveError`'s parameters are now `message`, `mode` and `type`, and I'll pass `previousTitle` as `type`. That looks odd, and I should check what consumers read from that field. The analytics calls switch from `metadata.logValue` to `metadata.interval`, and the delete event now passes `skipSync` where it passed `source`. Repository writes for both create and update go through `saveReminderWithTags` with the added and removed tag sets.

Some edge cases need to hold. Daily reminders still get the default week on load. A missing reminder still switches to EDIT without setting `initialized`. A new reminder still defaults its month day to tomorrow's day of month. An update with no changes still closes without writing, logging or publishing. Create and update now write `skipSync = false` where they wrote `archived = false`, and I should confirm that is the intended meaning, not just a rename. The factory also passes `repository`, `reminderAlarmManager`, `eventLogger` and `journeyLogger` as named arguments, so the constructor must keep those parameter names.

Tests should pin down several behaviours. Deleting removes the reminder from the repository, cancels the alarm, emits `ReminderDeleted` with the id and posts a timeline update. Exiting with edits emits `Dismissed`, and exiting without edits emits `Closed`. A `RepeatAction` changes only mode, metadata, start date, end time and `startTimeFrozen`. Loading a daily reminder yields the default weekday list. A repeated initialize for the same id leaves state untouched.